Liking a comment on a news detail page or in the comment list sends the wrong id to the server, so the like can land on the wrong comment or on none. A logged-in user's like should be recorded against the comment they tapped.

In NewsDetailPresenter, praiseComment takes a position argument and builds NewsDetailCommentPraiseRequest from it. The request therefore carries the row index instead of the comment's id. The success callback also hands the view the news id field rather than anything about the comment. The fix is to take the comment's own reviewId as the parameter. That id goes into the request and is also passed back to view.praiseComment. Whoever calls praiseComment, probably the adapter or the view, then has to pass item's id instead of the adapter position. That still needs checking in both the detail screen and the comment list.

The same presenter has a related fragility in deleteComment. It removes by index when the reply arrives, so a list that has changed in the meantime loses the wrong row. I capture the comment object up front and remove that object instead.

For tests, tapping news_detail_comment_praise on the detail screen should send "reviewId":301. In the comment list it should send "reviewId":1. Both should show the server's "点赞成功" toast. The trailing comma in the check stops 301 matching a longer id.